The Glide transformations call pool and utility methods by unclear single-letter names, such as `pool.f` and `TransformationUtils.d`, that do not match the public Glide API. These should use Glide's real method names so the transformations compile against Glide and are readable and maintainable.

In `RoundedCornersWithBorderTransformation.transform`, the code asks the `BitmapPool` for an ARGB_8888 bitmap the size of the source by calling `pool.f(width, height, ...)`. If that returns null, it falls back to `Bitmap.createBitmap`. The name `f` is unclear. The intent, fetching a reusable bitmap of a given size and config, matches Glide's `BitmapPool.get`, so I am switching the call to `get`. I'm choosing `get` rather than `getDirty` because `get` hands back a cleared bitmap, and the code draws onto it. The null fallback and the rest of the method stay as they are.

The same naming problem shows up elsewhere. `GrayscaleTransformation` also calls `pool.f`, and `CropCircleWithBorderTransformation` calls `TransformationUtils.d` where it means `circleCrop`. Other transformations in the project probably need the same look. A build against Glide is the main check. A simple test should confirm that the output bitmap has the source's width and height.